With change detection turned on, validating a Git repository whose configured directory holds YAML but no deployment file should still succeed and leave the repository ready for polling. Polling exists to pick up content that appears later, so a missing deployment file at setup time should not block it. A regression test in the git poll suite should pin this down.

The validation step is built from a URL, a directory path such as "deploy", the owning directory CI, a branch and a final change-detection switch. With that switch on, it probably treats a missing deployment file as fatal and never finishes preparing the repository, so the poll job has nothing to watch. The fix is not to make the deployment file optional everywhere. Only when change detection is on should its absence be tolerated, with the rest of the setup carrying on: clone, branch check and recording what the poller needs. I still need to read the step to see where it bails out and whether the later poll code assumes the file exists.

For the regression test I build a fixture repository with only deploy/a.yaml on main and no deployment file. I run the validation step with change detection enabled, no credentials, and the directory CI "Configuration/nofile/dir", then assert it returns StepExitCode.SUCCESS. That pins the behaviour without tying the test to log text. If that case needs no dedicated test elsewhere, GitPollTest, which already covers change detection, is the natural home for it.